The anchor class references in TypeIndexKt still point to app.next.prev.curr.KeyMapper and app.peak.dip.rise.TypeCatalog. Sibling classes in the same package are being retargeted to a different mapper and registry, and TypeIndexKt should anchor the same classes so all of them stay consistent.

The static initializer of TypeIndexKt assigns eight anchor fields to class literals. Slot three holds KeyMapper from app.next.prev.curr and slot seven holds TypeCatalog from app.peak.dip.rise. Both are brought in by plain imports. The other generated holders in app.open.shut.gate, ClassRefsKt, ModelInfoKt, NameMapperKt and TypeRegistryKt, are moving those two slots to app.next.prev.curr.NameMapper and app.peak.dip.rise.TypeRegistry. TypeIndexKt has to follow, or its anchors drift away from the rest.

I reference the new classes by fully qualified name, the way the sibling files do, and drop the now-unused KeyMapper and TypeCatalog imports. A NameMapper import would probably clash with the NameMapperKt naming scheme in the package, and keeping the files textually alike makes later bulk edits easier. Slots 0–2 and 4–6 stay unchanged.

A check should confirm that the file compiles without the removed imports and that anchorClass3 and anchorClass7 resolve to the new classes.